The seed sub-category screen misbehaves in several ways. When a newly loaded native ad arrives, it can overwrite real seed entries instead of only the ad rows. Coming back to the screen with a fresh view does not start again from the first page. A page that fails to load is skipped rather than retried. The app crashes when the native ad list has fewer entries than expected. Rotating the device stops the scheduled ad work. The list should stay correct across pages, reloads, errors and configuration changes. The sibling skin, texture and server screens should behave the same way.

The `waitingForAds` observer currently writes the delivered ad into index 3 and then every fourth index after it. It assumes every page laid its ads out in that stride. That only holds while each appended page kept the same layout. A page added without ads, or one whose item count shifts the stride, puts `MCPEItem` entries at those indexes, and they get replaced by ads. `insertAdsItem` is what decides where ads go, so the ad rows are exactly the entries that are not `MCPEItem`. I will walk every index and replace only those. Matching by type follows `insertAdsItem` wherever it put ads on each page, which recomputing the stride would not.

Paging has two problems. `currentPage` lives on the fragment, but the list is rebuilt with each new view. A fragment returning from the back stack probably keeps its old page number and asks for a later page into an empty list, so I reset `currentPage` to 1 before `fetchData`. On `Resource.onError` the counter has probably already advanced, so the failed page would never be requested again. Decrementing `currentPage` there makes the next drag ask for it once more. I still need to check how the scroll listener increments the counter, especially when the very first page fails.

Two small defects come next. `nativeAdsMod?.get(3)` throws when the list is shorter than four entries, and `getOrNull(3)` gives the intended "no ad, add the page unchanged" path. The old comment calls it a key, but it is an index. `hasFixedSize()` is only a getter and sets nothing, so it becomes `setHasFixedSize(true)`. In `onDestroy`, `cancelSchedule` runs even during a configuration change, after which the view model should carry on, so I skip it when `isChangingConfigurations` is true. A fragment that is restored but never made a view has a null `list`. Touching `seedViewModel` there would probably create a new view model after its store was cleared, so I guard on `list != null` too. The skin, texture and server fragments get the same treatment.

Tests should cover these cases. After an ad arrives, a list mixing pages with and without ads has no `MCPEItem` replaced. A two-entry `nativeAdsMod` adds the page without crashing. A recreated view requests page 1. After an error, the next drag requests the same page. A rotation leaves the schedule running, while a real destroy cancels it.